The Facebook Ads audience state-rate screen's Dagger module binds ReportQueryModel to ReportPresenter, which is not the model meant for this report. Consumers should receive the Facebook Ads audience report model, so the screen gets the right data layer and the wiring reads honestly.

FBAdsAudienceReportStateRateModule hands ReportPresenter to anything that asks for ReportQueryModel. Its doc comment says so and says Dagger must build that class without help from this module. A class named like a presenter acting as the model for a Facebook Ads audience report looks like a mismatched binding. Several sibling modules in app.di2 have the same problem, such as CustomerFollowTopModule getting ServiceSiteSummaryModel and ClueModule getting InquiryPresenter3, so I am fixing them together. In each one, the interface is bound to the app.di3 class that matches the screen.

Here I swap the parameter type and the import to FacebookAdsAudienceReportModel and update the comment. That class probably needs an @Inject constructor and has to implement ReportQueryModel, and I still need to check both. I am not adding a @Provides for it in the module, which the comment rules out anyway. The adapter and view providers stay untouched. A graph-level test, or at least a successful kapt build, should confirm that ReportQueryModel now resolves to FacebookAdsAudienceReportModel.